Two tests in the custom record job test class each spell out the same block to read a saved medical record back from the server. The block loads the record through MedicalRecordRepository with an anonymous ResultCallback, waits up to 10 for the result, and only then asserts on it. The copies differ only in the record id. This makes the tests long and hides what they actually check. Each test should be able to fetch the server's copy of a record by id in one readable step. The assertions themselves should stay exactly as they are.

Right now the test that saves a record with hospital H001 and savedRecordKeepsItsPhotos both build the same thing. Each makes a one-element MedicalRecordBean array and calls loadMedicalInfo with an anonymous ResultCallback whose onResult stores the cast result and whose onMessage does nothing. Each then asserts that TestApp.waitFor sees the slot filled within 10. The first test passes "M1001" and the second passes newRecordId. Only the assertions after that differ: the treat hospital code in one, and the attachment count of 2 plus a non-empty create time in the other.

I'll move the loading into a private static helper that takes the record id, does the load and the wait, and returns the bean. I'll name it stored, because the tests read as asserting on the record as the server now holds it. The helper keeps the assertTrue on waitFor inside itself. That way a timeout still fails the test with the same check rather than surfacing as a null dereference. It declares throws Exception, probably because waitFor or the surrounding calls do, and both callers already throw Exception. I could instead turn the callback into a reusable class or a future, but the array-slot pattern already works with TestApp.waitFor. Changing that mechanism adds nothing for two call sites.

The ResultCallback and MedicalRecordRepository imports are still used by the helper, so they stay. Nothing outside these two tests needs to change. Other tests in the class that do similar loads could adopt the helper later, but I'd want to look at them before touching them. The behaviour the tests pin down stays exactly as it is: H001 is persisted as the treat hospital code, and the photo record comes back with two attachments and a create time.